On the shop order screen, the list shows whichever status tab the user last tapped. But whenever the screen comes back to the foreground, for example after opening an order or switching apps, the list reloads as if the first "all" tab were chosen. The tab the user picked stays highlighted, so the highlighted tab and the orders listed no longer agree. The refresh on return should fetch the orders for the tab that is highlighted at that moment. On the very first load, and while the first tab is selected, it should keep requesting the unfiltered list.

Right now `onPostResume` calls `initdata()` every time the activity returns to the foreground, and `initdata()` always calls `sendMessageManager.getList_goods_order("")`. That is the same argument the first tab, t_1, sends. The tab handlers in `onClick` each call `qingkong()`, highlight their own TextView and request their own status: "" for t_1, "0" for t_2, "1" for t_3, "4" for t_4, "2" for t_5 and "3" for t_6. The chosen status is never stored anywhere. So when the activity resumes, the highlight still points at, say, t_5, but the list is refetched unfiltered. The existing comment in `onPostResume` even says so.

The fix is to remember the last requested status in a field on the activity, start it at "" so the first resume behaves exactly as it does now, and have `initdata()` pass that field. Each tab handler has to update the field at the point where it makes its request. I'm assigning it inline as the argument, `getList_goods_order(orderStatus = "2")`, so the stored value and the sent value can never drift apart. Splitting the assignment onto its own line would work just as well.

I considered reading the selection back from the views instead, for example checking which TextView has the checked background. That is fragile, and it would need a second lookup table from tab to status. That matters because the statuses don't follow tab order: t_4 sends "4" while t_5 and t_6 send "2" and "3". Keeping the string itself avoids re-deriving that mapping. The `ClickInterceptor.intercept()` early return happens before any request is made, so an intercepted click leaves both the highlight and the stored status unchanged, and they stay consistent. The `onPostResume` comment needs rewording so it describes the new behaviour rather than the old fixed "" argument.

One thing this doesn't handle: the field isn't saved across process death or recreation after a configuration change. After recreation it falls back to "", and the highlight probably falls back to whatever the layout and `onCreate` set up. Whether those two agree still needs a look in `onCreate`. A test should select t_5, trigger a pause/resume, and assert that the resume request carries "2", not "". It should also check that a fresh launch still requests "", and that t_4 persists "4", so the out-of-order mapping is pinned down.